`BottomSheetDialog.BSDListener` is becoming generic over the type of item it receives, so the Moxy view-state classes that forward `showBSDialog` calls no longer compile against it. `DetailsVisaOffersView$$State`, like its sibling states, still refers to the raw listener type. It needs to accept and forward a listener of any item type, so each screen's bottom sheets keep working.

Right now `DetailsVisaOffersView$$State` declares `showBSDialog` and its `ShowBSDialogCommand` with a plain `BottomSheetDialog.BSDListener` parameter. Once the listener takes a type parameter, that raw reference is an error in Kotlin. It would also no longer match the override signature, which I expect the `DetailsVisaOffersView` interface to declare with the new generic form. The state class only stores the listener and hands it to `view.showBSDialog` unchanged, with `SkipStrategy`. It never calls the listener itself, so the concrete item type does not matter here.

A star projection, `BSDListener<*>`, is the right fit. It is the same choice made in the other states such as `CreditView$$State` and `MarketPlaceListView$$State`. Making the state class or command generic would go against the interface and gain nothing, because the value only passes through. I still need to check that the view interface and the real fragment implementations use `<*>` too, or the overrides won't line up. There is little behaviour to test. A compile check, plus a check that the same listener instance reaches the attached view, covers it.